The welcome-flow fragments tell their host which screen to go to next by passing bare integers like 0, 5 or 6 to onUniteClickEvent. Nobody can tell what those numbers mean without looking up the dispatcher, and a wrong number silently sends the user to the wrong screen. The calls should name their navigation targets so the flow can be read and safely maintained.

Right now RegisterFragment calls onUniteClickEvent(5, …) once registration succeeds, to move on to the "more info" step, and onUniteClickEvent(0, …) for back. Its siblings do the same. LoginFragment uses 10, 5 and 6 depending on regProgress, and 3 for forgot-password. FindPswFragment uses 2, RegisterCardFragment uses 1, 7, 8 and 9, and they all use 0 for back. The meaning of each code lives only in the host's dispatch, probably in WelcomeActivity. I'll define named constants there, such as EVENT_BACK, EVENT_GOTO_REGISTER_MORE_GROUP and EVENT_GOTO_REGISTER_CARD_GROUP, and have every fragment reference them.

I'm putting the constants on WelcomeActivity instead of the shared OnUniteClickListener or UniteFragment, because these codes belong to the welcome flow. Other users of that interface may use their own numbering. An enum would be cleaner, but it would change the listener's int signature for every caller.

The values have to stay exactly as they are, so behaviour does not change. A test should check that each constant equals the old literal and that the activity's switch handles each one.